The transfer beneficiaries adapter and its sibling UI classes reference resources through a custom AppResources holder (LayoutIds, Strings, Colors, IdResources) and import NonNull from a bare annotations package. They should use the app's generated R class and the AndroidX annotation instead, so the UI code follows standard Android conventions.

Right now TransferBeneficiariesAdapter returns AppResources.LayoutIds.item_transfer_beneficiary from getLayoutResId and reads its three list titles through AppResources.Strings. BaseListAdapter, InviteFriendActivity and FiltersAdapter go through the same nested holders. NonNull also comes from a plain annotations package rather than androidx.annotation. Since R is the class the Android build tooling generates from the resource directories, each of these references maps one-to-one onto R.layout, R.string, R.color or R.id. I'll switch the imports to com.bridenix.R and androidx.annotation.NonNull and keep every resource name exactly as it is. An alias layer on top of R is an option, but it would only preserve the indirection I'm trying to remove.

This should change no behaviour, because the resource names are the same ones. The risk is a name that only exists in AppResources and has no real resource behind it. Odd ones like R.string.Y2 or R.layout.c3 in FiltersAdapter need a check that they really exist. The other files that still import AppResources also need migrating. A successful build, plus a quick look at the transfer list titles and the popup, is the real test here.